On the downgrade friends screen, when the friends list loads with some friends already checked, the Next button does not reflect that selection. It updates only once the user toggles a friend. It should be correct right after loading, enabled only when 1 to 10 friends are selected.

Right now the logic that counts checked items in `adapter.items` and enables Next for 1 to 10 selections lives inside the `DowngradeFriendsCallback` lambda behind `friendsSelectionListener`. That lambda only fires when the adapter reports a selection change. After the friends are loaded and `adapter.notifyDataSetChanged()` is called, nothing evaluates the count for the Next button, so preselected friends leave the button in whatever state it started in.

I'll move the lambda body into a private `updateSelection()` method. The callback will just call it, and I'll also call it right after `notifyDataSetChanged()` in the load path. I prefer this to copying the count-and-enable logic into the load code, because the two copies could drift apart. The existing body probably uses a labelled or early return, so I'll keep it wrapped in `run` to limit behaviour changes. The local `selectedFriendsCount` computed after loading stays for its own use. A test should load data with zero, five and eleven preselected friends and check that Next is disabled, enabled and disabled.